In readSongs of AbstractSongListFragment, the list that gathers Track objects from the cursor is called secList. The name doesn't say what the list holds, so the method is harder to read. It should be renamed to plainly describe a list of tracks, with no change in behaviour.

readSongs(int id, Cursor cursor) builds an ArrayList<Track> named secList. If moveToFirst succeeds, it walks the cursor, fills a Track per row (including the duration stored as a truncated string), adds it to the list and returns it. The "sec" prefix is unclear and hints at seconds or a secondary list, which misleads a reader who has just seen the duration handling. The doc comment already talks about the returned list, so the local name should match: tracks. I'm not using something longer like trackList, because the ArrayList<Track> type already says what it is.

This is purely a local rename. It touches the declaration, the add inside the do/while loop, and the return. The empty-cursor case still returns an empty list, and ordering still follows cursor position. No other code can see the local, so nothing else needs to change, and existing tests of readSongs should pass unchanged.